The data-binding classes for the find/reading item rows check variable and property ids against hard-coded integers such as 43 for productEntity, 0 for "all" and 16 for date. When the generated BR id table is regenerated and the numbers shift, these rows quietly stop binding or stop refreshing. They should follow whatever ids BR currently assigns, so that the history date row keeps updating correctly after a rebuild.

Right now ItemReadHistoryDateBinding accepts a variable in setVariable only when the id equals 43, casting it to ProductHistoryEntity. setProductEntity calls notifyPropertyChanged(43). onChangeProductEntity treats fieldId 0 as "everything changed" and sets bit 0x1, and treats 16 as the date property and sets bit 0x2. A comment explains that 43 matches the book item binding so one adapter can drive both row types through setVariable. The numbers are only correct as long as BR happens to number things that way. Adding or renaming any bindable property probably shifts them, and then a change to the date goes unnoticed or the adapter's setVariable call returns false.

I'll import com.ixleria.shuangyu.BR and compare against BR.productEntity, BR._all and BR.date. I'm choosing this over simply refreshing the literals, because fresh literals would go stale again the same way. The dirty-bit masks don't change. The sibling bindings need the same treatment or the shared-adapter assumption breaks: ItemReadHistoryBook, ItemAllReading, ItemRecommand and ItemPictureRecommandBook. The "43" comment should probably be reworded, since the value is no longer written here. A test should check that setVariable(BR.productEntity, entity) returns true and that a BR.date change sets the date bit.